The align-editors base command still sorts its selected views through the old presentation-view and diagram-editor types. The neighbouring commands have already moved to the new editable-element and editor-pane API. This leaves the alignment helpers as a leftover that no longer matches what the current-editor lookup hands out. Alignment by x or y should keep working as it does now on the new types: the same ascending order, ties kept in their original order, and positions read from each editor's on-screen component. That keeps the command family consistent and buildable.

Today `sortByX` and `sortByY` take an array of `PresentationView` and bubble-sort only the first `length` entries into ascending order. They swap only on a strict less-than, so equal keys keep their relative order, and lengths of 0 or 1 change nothing. The keys come from `getLocationX` and `getLocationY`. Each casts the view's editor to `DiagramEditor` and reads the location of `getViewComponent()`. Other commands such as `PartialLayoutCommand`, `SetTableHeaderCommand` and `PasteMatrixStyleCommand` now hold `EditableElement` from `getCurrentEditor()`. So the callers of these helpers probably build `EditableElement` arrays, and the old signatures no longer fit.

I'm doing a straight type migration. The parameter and temporary types become `EditableElement`, and the editor cast becomes `EditorPane`. The location is read from `getComponent()` in place of `getViewComponent()`. I'm keeping the sort algorithm and its comparisons exactly as they are, because the subclasses depend on stable ascending ordering. This is not the moment to change its behaviour. I'm also not adding an instanceof guard around the cast. That would quietly skip elements whose editor is of a different kind, when the contract already requires an `EditorPane`. I'm only updating the comment so it names the new type. `length` still must not exceed the array size, and neither sort looks at the descending flag.

The concrete align subclasses still need a look, since they probably declare arrays of the old type. The same goes for any other user of `DiagramEditor.getViewComponent()`. Tests should pin down ascending order by x and by y, and that ties keep their input order. They should also check that entries past `length` are left untouched, and that lengths of 0 and 1 change nothing. A further test should show that a component's location as seen through `EditorPane.getComponent()` drives the order.